On the credit-card repayment screen, swiping a card fills the number field with a masked number that has hidden digits. Pressing next still goes on to fee lookup and payment with a number that cannot be repaid. A masked number should be rejected with the card-format message.

When the next button is pressed, the handler in BpDysjVisaActivity first checks that et_dysj_sjnumber is not empty. It then rejects the input only if it is shorter than 15 characters. A swiped card probably gives a number of full length with some digits replaced by "*", so it passes the length check. The flow then moves on, and the fee query goes out with a number that no card has. The simplest fix is to widen the existing format check: the number is also wrong when it contains "*". That way the same "信用卡卡号格式不正确" toast appears, and no new message or branch is needed. A stricter digits-only check would also work, but the asterisk is the concrete case I know of.

The test should swipe a card, fill in the payee name and card code, and press next. It should then expect the format toast and check that no QueryFee request went out. After that, typing a real number should go through the normal fee and payment flow.